The settings screens have no check on layout and usability. Nothing verifies that the tappable rows on the main settings screen, or on the sub-screens those rows open, carry a visible label and are tall enough to hit reliably with a finger (48 dp). Nothing checks that two text labels never overlap. Nothing checks that an opened sub-screen has its own background, so the main screen doesn't show through it. We want these properties guarded on the main screen and on each screen reached from it, measured with real text rendering. Then layout regressions get caught before they ship.

The existing tests in SettingActivityTest build SettingActivity with Robolectric and check logic. They cover which labels appear for customer service, error reporting and error sending, the week-start dialogs, and similar behaviour. None of them look at geometry. That matters because Robolectric's default graphics mode does not run real text measurement, so heights and positions of TextViews are not meaningful. A row could collapse below a comfortable touch size, or two labels could land on top of each other, and every current test would still pass.

To make the measurements real, I'll annotate the new test with GraphicsMode NATIVE so layout uses actual font metrics. The touch threshold is 48 dp converted to pixels through displayMetrics.density. For each screen I walk the view tree with the withDescendants helper and keep only views that are shown. Every shown view with click listeners must be at least that tall and have non-blank text somewhere beneath it, which I check with texts(). I exclude ImageViews, since icon buttons carry no text label and aren't the rows this test is about. For overlap, I take every shown TextView with non-blank text, compute its rectangle in window coordinates from getLocationInWindow plus its width and height, and assert that no pair intersects. Window coordinates matter because labels live in different parents, and local bounds would not be comparable. The failure messages should name the offending view or the two texts involved, so a red run points straight at the problem.

The sub-screens are reached by clicking rows on the main fragment. They are fragments placed in R.id.content_layout on top of the main one. If such a fragment has no background, the main screen's labels bleed through visually. The overlap check would not catch that, because it runs per screen. So after each click and idle, I fetch the current fragment from supportFragmentManager, assert its root view's background is not null, and run the same checks on it. I name the assertion after the row's resource entry name so a failure says which screen it was. Then I press back through onBackPressedDispatcher and idle before the next row.

The rows to open are a fixed list: account add, category color, sticker, display time, timezone fix, lock, legal agreement, customer service and setting info. Some rows open dialogs rather than fragments, and those don't belong here. If one of the listed IDs turned out to open a dialog, findFragmentById would still return the main fragment, and the background assertion would test the wrong thing. So I need to confirm each ID really navigates before relying on it.

This needs imports for Rect, ImageView, GraphicsMode, assertFalse and assertNotNull. I also need the project's texts and withDescendants extensions, which probably already exist in the shared test helpers. I should check that they are reachable from this module. No production code changes; the test just pins down touch size, labels, non-overlap and opaque sub-screens.